The new-password screen's view fields carry bare @BindView annotations with no view ID, and one annotation covers two eye icons. That doesn't compile, or it can't bind anything, so the screen breaks. Each field needs to bind to its layout view so the reset flow works again.

In NewPasswordActivity every @BindView has no argument. ButterKnife's @BindView needs exactly one resource ID, so these annotations are invalid. The eye_new_pw, eye_cpw declaration can't work even with an ID, because one annotation would bind both fields to the same view. I'll give each field its own ID: next_menu for next, reset, pe_new_password and pe_cpassword for the two eye icons, password, and cpassword. I'll also split the shared declaration into two annotated fields. The Saripaar @Password and @ConfirmPassword annotations stay on their EditTexts. The other activities, fragments and view holders have the same bare annotations and need the same fix.

The IDs have to match the names in the layout this activity inflates. That needs a check, especially the pe_ prefixed eye IDs, because a wrong name only shows up at compile time or as a binding failure. A simple test is that the activity starts, every bound field is non-null, and password validation still fires.